The task progress bar gets its width wrong whenever its width is not set to an exact size: it always takes the full available width from the parent. Changing its colors through setIntColors also has no visible effect until something else redraws the view. The width should follow what was already measured for it, and new colors should show right away.

In onMeasure, each of the three height branches calls setMeasuredDimension with widthSize, which is the raw size from the width MeasureSpec. That discards whatever width handling runs earlier in the method. Under AT_MOST or UNSPECIFIED, that earlier handling probably calls setMeasuredDimension with a desired width, and the later calls then overwrite it. I'll have the height branches pass getMeasuredWidth() instead, so the width already decided is kept and only the height is settled there. I should confirm that the width step always sets a measured dimension before the height step; otherwise getMeasuredWidth() could be stale or 0.

setIntColors only assigns colors. The drawing code seems to cache something keyed on lastWidth, probably a gradient shader, so just invalidating would keep drawing the old colors. Setting lastWidth to -1 forces that cache to rebuild, and invalidate() triggers the redraw. Tests should check that a wrap_content width is no longer widened to the parent size, and that calling setIntColors repaints with the new colors straight away.